In the Y07 login screen, several local names say the wrong thing about what they hold. In the back handler, the variable for the page on screen is named as if it had already been removed, though it is only read. In the two login result callbacks, the second argument is named `uid` in one and `token` in the other, yet both are shown to the user as error text. Rename them so readers aren't misled into treating them as an id or token. Behaviour must not change.

The back handler reads `backStack.getLast()` into `removeLast` and switches on it to clear the transient state of the page on screen, for example calling `mobileFragment.clearPhone()` for "Y07MobileFragment". Nothing is removed at that point, so the name suggests a pop that does not happen there. I'll call it `currentTag`. That matches the comment above it, which calls the last entry the page on screen.

In the auto-login callback, the second argument of `LoginResultCallback.onResult` is named `uid`. On failure it goes to `DialogUtils.showTipsDialog` as the error text. In `startOneKeyLogin` the same argument is named `token`, and on a negative code it is also passed to the tips dialog. Naming it `message` in both places says how the code uses it and makes the two callbacks agree. I'm leaving the success check alone: it still needs code 0 and a non-empty value. The comment about a non-empty uid becomes "non-empty text". I'm not changing the callback interface itself. Parameter names in an override don't have to match, and renaming the interface would spread into the other login implementations for no change in meaning. Its own parameter name may still say something else, and that could be worth a look later.

These are local renames only. Every use stays in the same method, so no other file needs to change. A test should pin down the unchanged behaviour. Auto-login with code 0 and non-empty text finishes the activity. Any other result shows the text and switches to "Y07ChooseFragment". One-key login with a negative code shows its text and switches to the choose page.